The HMAC helper in KeyManager2 gets its MD5 branch wrong. It asks the JCE for the plain "MD5" Mac, which doesn't exist, and it records the wrong digest lengths for SHA1 and MD5. When the requested output length is too long, it logs an error and then keeps going. Callers should get correct HMAC output, or null when the request is invalid.

In hmacData, each algorithm branch sets spec, mac and hashBits. The SHA1 branch sets hashBits to 128, but SHA-1 produces 160 bits. The MD5 branch calls Mac.getInstance("MD5"). That is a digest name, not a Mac algorithm, so the call probably throws NoSuchAlgorithmException and lands in the surrounding catch. The same branch claims 256 bits when MD5 is 128. I'll use "HmacMD5", set SHA1 to 160 and MD5 to 128. The SHA256 branch and any others, plus the key helpers hmacSha1Key and md5Key, still need a look.

The length check compares byteOutLen against hashBits / 8. When the request is too large it only logs an error, and execution falls through to allocate and copy into a buffer larger than the MAC output. That copy probably fails or returns a short result. Returning null right after the log matches the unknown-algorithm path. Tests should cover a 20-byte SHA1 request succeeding, 21 bytes returning null, a 16-byte MD5 request against a known HMAC-MD5 vector, and 17 bytes returning null.